The data binding classes for our activity screens, including the tracking detail screen, look up their views through `R.ViewIds`. That is not where Android puts view ids in the generated R class, so these static initializers refer to a class that does not exist. Every binding should point at the real view id resources so the screens build and their views resolve.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray that maps view id resources to slot indices. In the tracking detail binding the comment says the constructor relies on those slots: shipping fills shippingProducts, rv_no_shipping_product fills noShippingProducts, and tv_no_shipping_partial fills partialNoShippingText. Every entry reads from `com.raldavik.townew.R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so those references have nothing to resolve against. The fix is to change the nested class name to `id`. The keys, from header through tv_no_shipping_items, and their slot numbers 1 to 7 stay exactly as they are, because the constructor casts views by slot.

I am not adding a local alias or helper class, because these bindings should follow the standard generated form. The same wrong reference appears across many sibling bindings: activities, account security, address, scanner, redeem, activities detail, settle, bind, three-ds and probably others. So I am correcting all of them, whether they use a fully qualified or imported `R`. Each id name still needs a check against the layout XML, since a typo would now fail the build instead of being hidden. A useful test inflates each layout through its binding and asserts that the slot-mapped fields, such as shippingProducts, are non-null and have the expected view types.